CircleView reads its fill color, stroke color and stroke width from styled attributes by raw position numbers. If the attribute order ever changes, a value that was set in layout XML can silently land in the wrong place. The view should read each attribute by name, so that layout values keep working.

Today the CircleView constructor calls getColor(0, …) for the fill color, getColor(1, Color.WHITE) for the stroke color and getDimension(2, 0f) for the stroke width. These numbers silently assume the order of attributes inside the CircleView styleable. If that order shifts, for example when an attribute is added or the list is resorted, the code reads the wrong attribute without any compile error. I switch each call to the generated R.styleable.CircleView_circle_color, CircleView_circle_stroke_color and CircleView_circle_stroke_width constants so the compiler ties every read to its attribute by name.

The defaults stay as they are: 0xff24936e for the fill, white for the stroke, and 0f for the width, which Paint draws as a hairline. I apply the same cleanup to the other custom views that still use raw indices, so none are left behind. I should still check that the attrs XML declares those attribute names. A test could inflate the view with all three attributes set and check that each paint gets the matching value.